The input classes that marshal nested tax-return objects don't compile. They refer to marshaller types by bare names that don't resolve from where they are used, and `MetaModel` isn't imported where it's needed. The generated input types need to build again so that tax-return, tax and tax-payment inputs can be sent.

In `TaxReturnInput5`'s marshaller, the `taxAgency` field is written with `new TaxReturnMarshaller(...)`. That is a bare name, but the marshaller is probably nested inside `TaxReturn2`, so the name doesn't resolve here. The same problem shows up in `TaxInputMarshaller` and `TaxPaymentMarshaller`. Going the other direction, `TaxReturn2` uses a bare `TaxReturnInputMarshaller` for list items, but that class belongs to `TaxReturnInput5`. `AccountMarshaller` probably lives in `Account3` in the same way. `MetaModel` sits in `app.graphql.input`, while many of these classes use it without importing it.

I'll qualify each reference with its enclosing class (`TaxReturn2.TaxReturnMarshaller`, `TaxReturnInput5.TaxReturnInputMarshaller`, `Account3.AccountMarshaller`) instead of moving the marshallers to top level. That keeps the nesting and avoids touching every caller. I'll also add the `MetaModel` import across the package. The null handling stays as it is: a null value is still written as null. A test should marshal a `TaxReturnInput5` with a defined `taxAgency` and check that the nested object is written, and also check that a null value is written as null.